The bundler for WorkSheetRecordFileFragment can only build argument bundles. There is no matching way to read them back into the fragment. The fragment therefore has to unpack its source id and row name by hand. Reading should be symmetric with building, as the other screens' bundlers are getting.

Today WorkSheetRecordFileFragmentBundler has a Builder, reached through build(), that writes values under Keys.M_SOURCE_ID and Keys.M_ROW_NAME. Nothing reads those keys back. Because of that, the fragment probably pulls them out of its arguments itself, which duplicates the key names. The same gap exists across the other bundlers, so I'm filling it consistently. Fragments receive their arguments as a Bundle, not an Intent, so the entry point here is parse(Bundle). This matches the comment fragment's bundler, whereas the activity bundlers parse an Intent.

I'm keeping the parser minimal: a single into() method that assigns mSourceId and mRowName only when their keys are present. That way the fragment's existing defaults survive a missing key, and a null bundle is a no-op. I'm not adding per-key getters. The fragment still needs a look so it calls this parser and so both fields stay reachable from the bundler's package. A test should pin down two things: each key round-trips, and an absent key or a null bundle leaves the fields untouched.